Several screens, the study activity among them, build their request parameters and dialog listeners by calling helpers with unclear names like `d.a`, `E.i` and `a()`. These sit in packages that belong to unrelated libraries. Nobody can tell what the calls do, and a library update could quietly break them. The wanted result is that these call sites use clearly named helpers owned by the project, with behaviour unchanged.

Right now `StudyActivity` gets its `CommonParams.Builder` from `androidx.activity.result.d.a("apiKey", "YOUR_API_KEY")`. It then calls `androidx.compose.foundation.layout.E.i(userCacheManager, builder, "token", "startDate", sDate)`. Judging by the arguments, that call probably adds the cached token and then one more key/value pair. The streak request runs the same `E.i` call with "apiKey" as the extra pair. The info dialog is given `new androidx.privacysandbox.ads.adservices.java.internal.a()` as its listener, which is probably a listener that does nothing. These names tell a reader nothing, and they hang off packages the project doesn't control. The same calls are spread across other callers too, such as the quiz start listener, the update-phone and transaction resolvers, the recommended-course activity and the update check task. So I'll move every caller to project-owned helpers in one pass rather than leave a mix.

I could inline the plain `builder.add` calls at each site. But a shared, well-named helper keeps the token lookup in one place and keeps each call site to a single line. So I'll add named helpers such as `ParamsBuilderFactory.builderOf` and `TokenParamsHelper.addTokenParams`, plus a `NoOpDialogListener`. The key/value order must be kept: the helpers take key then value, while `builder.add` takes value then key. A test should pin down the study params map: it must hold apiKey, token, startDate, endDate and pageNumber. It should also check that the streak params carry token and apiKey, and that closing the info dialog does nothing.